The network-error task in the view-all-themes screen is written against unclear short type and method names (P5.g_2, W5.p_2, N5.d_2, K5.o_2.a, and the methods e, k, n). That makes it hard to see that it is an ordinary coroutine step. It also does not line up with the standard Kotlin coroutine API that its own metadata annotation points to. I want this class, and the matching network-error and dialog tasks in other screens, expressed in the standard coroutine types and method names. What it does must not change: show the no-internet panel, hide both lists, and fail the same way when the binding is missing.

Today ViewAllThemesNetworkErrorCoroutine extends P5.g_2, implements W5.p_2, and carries a P5.e_2 annotation. That annotation records the lambda's class path, the source file, an empty suspension-line list and m = "invokeSuspend". Its entry point e casts the first argument to g6.B_2 and calls k with the continuation first and the scope second. It then runs n on the new instance, passing K5.o_2.a. n hands its input to K5.i.b, reads activity.binding again before each view change, shows rlNoInternetConnection, sets rvCategory and rvThemes to visibility 8, and returns K5.o_2.a. A null binding at any read goes to X5.i.k("binding") and then throw null.

The problem is readability and fit. The annotation fields and the super(2, continuation) call both say this is a two-argument suspend lambda whose body is invokeSuspend. The unclear names hide that, so a reader has to reverse the meaning of every call. I am mapping each one to its standard counterpart:
- P5.e_2 becomes DebugMetadata, P5.g_2 becomes SuspendLambda, and W5.p_2 becomes Function2.
- N5.d_2 becomes Continuation, and g6.B_2 becomes CoroutineScope.
- K5.o_2.a becomes Unit.INSTANCE, O5.a_2 becomes CoroutineSingletons, and K5.i.b becomes ResultKt.throwOnFailure.
- e, k and n become invoke, create and invokeSuspend.

I considered keeping local aliases or thin wrappers with the old names. I chose the library types directly because the annotation already names invokeSuspend, and the real types let the class satisfy the library's override contracts. Doing so brings one real signature change. The library's create takes the value first and the continuation second, the reverse of k. So invoke must now call create(scope, continuation), not keep the old order. Getting this wrong in the old order would not compile, since the scope is not a Continuation, but I am checking the cast carefully.

The behaviour inside invokeSuspend has to stay exactly as it is. The binding is still re-read before each of the three view changes. The X5.i.e and X5.i.k calls stay untouched, since they are outside this mapping. The null path still throws. The unused COROUTINE_SUSPENDED local stays harmless because nothing suspends. The constructor keeps arity 2 and still stores the activity, which create copies into each new instance. The header comment names e, k, n and K5.o_2.a, so it must be reworded to the new names, along with the field comment about k.

The same mapping applies to the sibling tasks that share this shape: StickerNetworkErrorCoroutine, NetworkDialogCoroutine and HomeNetworkLostCoroutine. Each needs the same import set and the same argument-order swap in create. The sticker one also moves from rvSticker to the binding's recyclerView field, which depends on that binding class. Code that launches these tasks probably still passes them where the old W5.p_2 type was expected, so those call sites need a look. I also need to check whether the old P5/N5/K5 types are still referenced anywhere once these classes move over.

A test should build the task with an activity whose binding is set, then call invoke with a scope and a continuation. It should check three things:
- The call returns Unit.INSTANCE.
- rlNoInternetConnection is visible, and rvCategory and rvThemes are at visibility 8.
- create returns a new instance bound to the same activity, not the receiver.

A second case should leave the binding null and expect an exception before any view changes. A third should pass a failure result into invokeSuspend and confirm that throwOnFailure raises it before the views are touched.